The main map shows the live GPS fix and centers the camera on it, but the fix stays inside MainActivity. Other screens that search or measure around the user's current position therefore have no shared place to read the latest location. They need the most recent fix: coordinates, altitude, bearing, speed and time, plus the fix before it. Every new location update should refresh it.

Right now the location callback in MainActivity logs the fix and writes latitude, longitude and altitude into tvLatlog. The first time, and again after iv_correct or btn_location set the flag, it moves the camera to the fix. Nothing else keeps the fix, so any screen that wants to search or measure around the user has no reliable current position. I could let each screen register its own location listener, but that duplicates work and can disagree with what the main map shows. I prefer to publish each fix into GpsLocationCache's static fields as it arrives. GpsLocationCache is not yet imported from the tool package, and its fields still need a look.

Before overwriting latLng I move the old value into lastLatLng, so consumers get the previous point. On the very first fix that previous point is probably null, and readers must allow for it. I store the time as a Date built from location.getTime(), and I keep the raw Location for anything the separate fields miss. All of this runs before the isFirstLocation check, so every fix updates the cache, not only the one that moves the camera. The existing MapTest case that feeds a fix at latitude 30.0 and checks the camera target should also assert that GpsLocationCache.latLng holds the same latitude.